The protobuf-lite message classes look up their default sub-message instances under a mix of names: `getDefaultInstanceCopy`, `getDefaultInstanceRef`, `getDefaultInstanceValue`, `getDefault`, `getDefaultInstance2` and `getDefaultPositionsEvent`. In `PnlValuationRequest`, the greek-flags and position-flags getters and mergers call `PnlValuationGreekFlags.getDefaultInstanceCopy()`. Every message type should expose one standard default accessor under the usual protobuf name, and every caller should use it. Unset fields and merges then behave the same way everywhere, and the API matches what protobuf users expect.

In `PnlValuationRequest`, `getGreekFlags` and `getExtraGreekFlags` return `PnlValuationGreekFlags.getDefaultInstanceCopy()` when their backing fields (`greekFlags_`, `positionFlags_`) are null. `mergeGreekFlags` and `mergePositionFlags` compare the current field by reference (`!=`) against that same call to choose between merging and replacing. If the method really hands back a fresh copy, as its name suggests, the identity check never matches. A field holding the default would then go through `newBuilder(...).mergeFrom(value).buildPartial()` where it should simply be replaced. Merging into an empty default probably gives an equal result, but the reference comparison only makes sense against a true singleton. I'll switch all four call sites to `PnlValuationGreekFlags.getDefaultInstance()`, the canonical accessor that the other classes (`IceBlockTicketRules`, `FutureInfo`, both `ServerMessage` classes) are moving to. Keeping the odd per-class names would leave each class with its own convention and this identity risk.

The getter name `getExtraGreekFlags` backs `positionFlags_`, which is unclear, but renaming it is out of scope. Still to check: that `PnlValuationGreekFlags` and the other message classes actually declare a static `getDefaultInstance()` returning the singleton, and whether the old accessors are removed or kept for other callers. A test should check two things. An unset greekFlags returns the same instance as `getDefaultInstance()`. Merging into a field that holds the default replaces it, while merging into a populated field combines the values.